The verification-code input view has three problems. First, when its setup runs more than once, each run attaches another text listener to the hidden input, so every keystroke is handled several times. Second, the cursor blink can pile up or keep running while the item is off screen, and it does not resume when the item comes back. Third, the length filter lets pasted text push the total past the number of boxes, because it only checks the inserted text's own length, not what is already typed. Input should stay capped at the box count, each edit should be handled once, and the blink should be clean.

Today the setup code in `CodeView` calls `etCode.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If that method runs again (re-init, a new count), the old watchers stay attached and the item states get updated several times per edit. I plan to keep the watcher in a field, remove the previous one before building a new one, and then add the new one. I am keeping one watcher instead of guarding setup against running twice, so re-initialising still works. The code in the watcher body stays as it is.

In `CodeItem`, moving into SELECTED calls `mHandler.sendEmptyMessageDelayed(1000, 750)` without clearing anything first. Selecting the same item again stacks messages, and the 1000/1001 toggle then runs out of step. I will clear the handler's messages before posting. The handler also keeps running after the view is detached. So in `onDetachedFromWindow` I drop all its messages, and in `onAttachedToWindow` I restart the blink, but only when the state is SELECTED. That way a reattached selected item shows its cursor again and unselected items stay still.

The input filter already drops changes where `dend >= viewCount`. After that it only compares `end` against `viewCount`, and it cuts from index 0 instead of `start`. Text that fits on its own but overflows together with the existing content gets through. The room left is `viewCount` minus the length of `dest` after removing the replaced span `dend - dstart`. If there is no room, return empty. If `end - start` is larger than the room, return `source.subSequence(start, start + keep)`. Tests should cover: pasting several characters with some boxes filled, so only the free slots get filled. A replacement over a selection. A deletion still going through. Calling setup twice and checking that one keystroke updates the state only once.